PaywallViewModel still takes the old RemoteConfig type for its remoteConfig constructor parameter. Sibling view models now receive their remote configuration as MediaMetadata. The paywall screen should accept the same type, so dependency wiring stays consistent across the app and keeps compiling.

Today PaywallViewModel imports config.RemoteConfig and declares remoteConfig as that type, next to the BillingController, the dispatcher, BillingRepository and AmplitudeTracker. SignInViewModel and LandadorExerciseFragmentViewModel now take MediaMetadata for the same role. PaywallRepository also reads remoteConfig.url where it used to read firebaseJson. That leaves the paywall view model as the odd one out, and whatever constructs it would have to supply a type the rest of the app no longer passes around.

The smallest fix is to swap the import to app.media.MediaMetadata and retype the parameter. I keep the name remoteConfig so the call sites and uses inside the class don't need edits. I could add an adapter that wraps MediaMetadata as RemoteConfig, but that keeps two parallel types alive for no gain. I still need to check that any member the class body reads on remoteConfig exists on MediaMetadata. I also need to confirm the DI module for this view model now provides MediaMetadata. A construction test with a MediaMetadata instance should confirm the paywall state still loads.